The UI code calls the image loader and the dp-to-pixel helper under several different names. The banner uses one spelling for getting the loader and starting a load, the offer banner and screenshot gallery use others, and the dp conversion appears as both `dipToPx` and `dp2px` across the banner, detail view and button factory. These call sites need to agree on one name for obtaining the loader, one for displaying an image, and one for converting dp to pixels, so the views build against a single API. Icons, screenshots and layout sizes should look exactly as they do now.

In BannerView the logo is set up in two steps. It first gets the bundled "dianjin_default_img.png" drawable as a placeholder. Then it asks the loader for the real icon through `ImageLoader.with(getContext(), ...).display(info.getIconUrl(), mLogo)`. Every size, padding and margin in the view goes through `DensityUtils.dipToPx`: the 46dp logo, the 4dp text paddings, the 130dp version width, the 66.67 by 33.34dp download button and its 8dp margin, and the 2dp dialog padding. Other views do the same work under other names. ScreenshotGalleryAdapter uses `with(...).displayImage`. OfferBanner uses `getInstance(...).display`. ButtonFactory calls `dp2px`.

The problem is naming. There is no difference in behaviour behind it. Three spellings of the loader call and two of the dp helper mean that at least some call sites probably do not match what ImageLoader and DensityUtils actually expose. Even if aliases exist, nobody can tell which one is meant to be used. OfferBanner already reaches the loader through `getInstance`, which points to that as the accessor to keep. For the verb and the conversion I'm standardising on `displayImage` and `dip2px`. I still need to confirm that the utility classes declare exactly these signatures.

I could add forwarding aliases inside ImageLoader and DensityUtils so every old spelling keeps working. That would only hide the inconsistency and leave several entry points to maintain. I would rather rewrite the callers to one vocabulary and keep each helper with a single method. The edits are purely mechanical: same arguments, same placeholder file names, same dp values. None of the resulting pixel sizes or image behaviour should change.

There are some details to check. `dip2px` has to accept a float, because the download button passes 66.67f and 33.34f. If it only took an int, those calls would either stop compiling or quietly truncate. The loader call has to keep its two-argument form, context plus default image name. BannerView's constructor path and OfferBanner's rebinding path must both keep handing the loader the same ImageView so the placeholder is replaced correctly. In DetailView, `setTextSize` receives a pixel value that it reads as sp, so the text grows with density. Renaming the helper neither causes nor fixes this. It is a separate sizing issue and I'll note it for its own follow-up.

This has to land in every caller at the same time. That means BannerView, OfferBanner, ScreenshotGalleryAdapter, DetailView (title bar height, margins, icon size, page gallery), ButtonFactory (back, edit, download-manager, install and detail buttons) and anything else that uses the old names. After that I'll search the project for `dipToPx`, `dp2px`, `ImageLoader.with` and `.display(` to confirm nothing is left behind. If the helper classes still declare the old names, those declarations should be dropped or reconciled so only one spelling remains.

Verification starts with the project compiling cleanly, since a leftover call site fails at build time. Beyond that, a small test of `DensityUtils.dip2px` should check the conversion at a known density, including a fractional input like 66.67. On a device or emulator I'd check that the banner logo and gallery screenshots still show their default images and then switch to the fetched ones. I'd also check that banner and detail layouts measure to the same pixel sizes as before.